The edit-expertise ("good at") screen crashes or misbehaves in several ways. It crashes on open when no saved user record exists, or when the record has no goodAt value. When tag data arrives, it crashes if goodAt is null. A tag matching at the very start of the saved text is never pre-selected, and other matching tags are found but never shown as selected. Text typed into the box is not tracked as the current value. The screen should open cleanly, show the saved tags as selected, and reflect edits.

Right now the record is fetched from SharePrefHelper with a hard cast to PersonalInformationBean, so a missing or different object throws before the screen renders. goodAt comes from information?.goodat and can be null, yet it goes straight into newEditable. I'll switch to a safe cast and fall back to an empty string. In the tag-loading loop, goodAt?.indexOf(it.itemvalue) gives a nullable Int that is then force-unwrapped, which throws when goodAt is null. The test is also `> 0`, which drops a match at position 0. I'll check for null and use `>= 0` so a tag at the start of the string counts.

The index list is filled but never used. I need to hand it to the adapter with setSelectedList before setAdapter, so the flow layout shows those tags as selected. It should still stay within maxSelectCount of 6. The activity already implements TextWatcher, but the listener is never registered, so I'll add it in initListener and have afterTextChanged store the text in goodAt. That way later matching or saving sees the edited value.

Matching by substring is loose, since a short item value can match inside a longer one. I'm leaving that alone here. Tests should cover: no stored record, a null goodat, a tag at offset 0 being pre-selected, and goodAt following typed text.